The novelas screen, along with the animes and doramas screens, still relies on adapter packages and a removal-callback setter that the project has moved away from. The screen needs to build against the consolidated adapters and the current removal-confirmation API, so that removing a series from "continue watching" keeps working.

Right now NovelasFragment imports NovelasAdapter and WatchingSeriesAdapter from a bare `adapters` package. It registers the post-removal action on RemoveContentFragment through setOnRemoveConfirmed with a trailing lambda. That action calls addSerie on the parent's view model and shows a Toast. The adapters probably now live together under app.adapters, as SerieAdapter and WatchingSerieAdapter. The dialog appears to expose onRemoveConfirmed as an assignable property instead of a setter function. Animes and doramas need the same two changes, since their imports and their setOnRemoveConfirmed calls are broken in the same way.

I'll use import aliases, mapping SerieAdapter to NovelasAdapter and WatchingSerieAdapter to WatchingSeriesAdapter. That keeps every use site in the fragment as it is and avoids renaming throughout the file. I'll turn the callback into a property assignment and leave its body alone, so the save and the Toast still run only after confirmation.

A check should confirm two things. With action 2, addSerie runs only once the user confirms. If the dialog is cancelled, nothing is saved. I still need to verify that SerieAdapter takes the same constructor lambda the old NovelasAdapter took.